Drawables across the app are loaded through several separate DrawableLoader helpers that live in different packages. These include drawables.DrawableLoader, graphics.DrawableLoader, compat.DrawableLoader and others. Resource loading should go through one standard AndroidX path, so there is one fewer custom wrapper to maintain and keep consistent.

In TajweedLettersInGroupActivity the play button's icon is set through DrawableLoader.getDrawable(this, R.drawable...). It is used for ic_play_filled_large when the network is available, and for ic_pause_fill_large in showPauseButton. The same helper name is imported from several different packages across the project. That is the real problem: there are parallel copies of one thin wrapper that probably all just return a context-themed drawable. ContextCompat.getDrawable takes the same (context, resId) arguments and is the standard AndroidX call, so I can swap it in at each call site without changing any logic. I'll drop each existing module's wrapper rather than creating a new shared one, since that wrapper adds nothing.

Every other caller gets the same import and call swap. That covers the other Tajweed activities, the dialogs, PrayerSun, and both SwipeToDeleteCallBack classes. Some of those use the result without null checks, for example icon.getIntrinsicWidth(). I still need to check whether the old helpers could ever return null or whether they did something more, such as tinting, before I delete them. A quick check should confirm that the play and pause icons and the dialog backgrounds look the same as before.